The channel-groups list in the player does not build against the rest of the app as it stands. Other screens now load images with plain Glide instead of the GlideApp wrapper. The application object, the TV check and the player's current-page lookup are used in a new way elsewhere, and the channel model's favorite flag has changed. Please bring this adapter in line so the app compiles. The list must look and act as it does today: the favorites group with its local icon first, remote group icons, and TV focus highlighting only on the first page.

The adapter loads each group's icon through GlideApp. The favorites group with id -1 uses the local icons_favorites drawable, and every other group uses a remote URL. On TV it sets a focus listener that highlights a row and calls groupItemSelect only when the parent's current page is 0. When it builds the list, it puts a favorites group first, made of copies of favorite channels flagged through the Channel copy call, and then the real groups. It reaches the application through App.getInstance(), checks App.isTv(), and reads mParent.currentPage as a property.

Those call forms no longer match their neighbours. The sibling adapters and activities use App.instance and App.isTv as properties. PlayerAdapterManager exposes getCurrentPage() as a function, which reads the activity's currentPage. The other adapters and activities also drop the GlideApp import for com.bumptech.glide.Glide, and VodInfoActivity moves from GlideRequests to RequestManager. This file has to follow suit or it will not compile. The favorite copy also needs the flag name the Channel model now uses, which I expect is shownAsFavorite. I still need to confirm that in the model, and check that whatever reads the flag on the channel rows reads that same field.

I am not adding a local GlideApp shim or keeping a getInstance() accessor. The other files already call Glide.with and App.instance directly, so a wrapper would only keep two styles alive. The Glide chain here uses only load, fitCenter and into, which are available from plain Glide.with, so the result should not change. Going through getCurrentPage() also keeps its fallback: when the context is not a PlayerChannelActivity it returns 2, so the TV highlight stays off there, just as any page other than 0 leaves the plain background.

What has to stay fixed matters most. If no channel has a favorite place, no favorites group appears. If favorites exist, the -1 group comes first, holds copies flagged as favorites in group-then-channel order, and leaves the originals in their own groups untouched. A test should check that, along with the local icon for id -1 against the remote URL for other groups. On TV it should also check that the pressed background appears only while getCurrentPage() returns 0.